In ResetTpinByDC, the response handling for the "sendOTP_New_MOB" and "saveOrUpdateTPIN_NEW_MOB" callbacks parses JSON into variables named jobj1 and jobj2. These names say nothing about what the objects hold, so anyone reading or changing the OTP and TPIN checks has to trace the parsing to understand them. The variables should get names that describe their contents, and the behaviour must stay exactly the same. This matches the same cleanup being done in other fragments.

Right now the "sendOTP_New_MOB" branch parses the whole response into jobj1, pulls the "mobUserOTP" object into jobj2, and checks jobj2's "bankCustomerNumber" against cifNumber before it stores "userOtp" in generatedOtp and switches to the OTP layout. The "saveOrUpdateTPIN_NEW_MOB" branch parses into jobj1 and compares "cifNumber", "imeiNumber" and "pin" against the local cifNumber, imeiNumber and newTpin. The logic works, but the numbered names hide which object is the top-level response and which is the nested OTP record.

I'll rename the top-level object to responseJson in both branches and the nested one to mobUserOtp, which follows its key. This is the same kind of rename going into ComplaintFragment2 (biller) and BillerRegistrationFragment. I'm not restructuring anything: I keep getJSONObject for "mobUserOTP", so a missing key still throws inside the existing try, and I keep optString, so missing fields still become "" and fail the equalsIgnoreCase checks. Each variable lives inside its own try block, so reusing responseJson in both branches causes no clash. Nothing outside this method should need changes. Any existing test for these callbacks should keep passing without edits: a matching response shows the OTP layout, a mismatched CIF or pin goes to the else path, and malformed JSON is handled by the catch.